A user who turns on "download only over Wi-Fi" expects course sections not to download while the phone is on mobile data. Nothing in the older download tests checks this. Someone could open a downloaded course's section list on a mobile connection, tap a section's download button, and start a download that burns their data. We want that tap to start nothing, and we want it tested.

The only code I'm adding is one test in OlderDownloadTest. The tests around it seed DownloadDatabase with sections for package "7" and then check what finished or what is still active. None of them turns on the Wi-Fi-only preference or fakes a mobile connection. So the path from the per-section download button in DownloadedCourseSectionActivity has no coverage for SettingsStore.setOnlyWifiDownload. Whether the production code checks that setting on this path still needs a look. The test is how I'll find out.

I want the test to drive the real UI, not call a download helper directly, because the button's click handler is where a setting check would be skipped. I call NetworkUtil.init with the Robolectric application, since the network check probably reads connectivity through it. I turn the setting on and insert a single section, 51. I open the activity with package_id "7", take the ListView with id swipe_search_list, and get row 0's view from the adapter. Then I click its section_download_btn.

Before the click I set ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo using ShadowNetworkInfo. The state has to be connected, because a disconnected network could block the download for a different reason and the test would pass without checking the setting. For the result I assert that DownloadCleaner.activeCount() is 0. That confirms no download was queued, instead of waiting on a finished count that would be 0 either way.